On a slow machine the test host returns from settle() too early. Once the backend goes quiet, it stops pumping the main looper even though the main thread is still handling the answers that just arrived. Tests then look at views that are not yet up to date. Screenshots also catch images halfway through their fade-in instead of how a person would see them. Both should reflect the finished, settled screen.

Today each round of settle() idles the main looper at least 40 times. After that it keeps going only while backend().quietFor(300) is false, with a 15-second ceiling. That treats a quiet backend as a quiet app, which is not true. A response can land just before the quiet window and still have a chain of main-thread work behind it: callbacks, adapter updates, follow-up posts. I want the loop to also require that the main looper itself has had no work for 300 ms. Before each idle() I check shadowOf(Looper.getMainLooper()).isIdle(). If the looper is not idle I record the time in `worked`. The loop continues while the backend is not quiet or less than 300 ms have passed since `worked`, still capped by `end`. Starting `worked` at 0 means the looper condition holds nothing up if the looper never had work.

The screenshot path draws the root view into the bitmap once. With Glide, that first draw starts the cross-fade, so the image comes out partly transparent. I would rather not switch off transitions in the app. Instead I draw once, advance the main looper's clock by one second so the animations finish, and draw again. Tests that compare screenshots or wait on backend-driven rows should now see the final state reliably.